The history storage should match a layout keyed by device alone. Records should go in a table named "history", with column names that match the Kotlin property names (deviceId, proIndex, startTime and so on). The current probe temperatures (curTemp) and the startCooking flag should be saved with each record. At present they are dropped. History should be the only data kept in the database. Device, setting and user data should stay plain in-memory objects and not be tables. The history queries must work against the new table and column names.

Right now HistoryData maps to "history_data". It has snake_case columns and a composite key of device_id, pro_index and start_time. curTemp and startCooking are marked @Ignore, so they never reach the database. DeviceData, SettingData and UserData are also Room entities with their own tables. HistoryDao uses REPLACE on insert and queries history_data by device_id and pro_index.

I want HistoryData on a "history" table, with every column named after its property and deviceId as the single @PrimaryKey. curTemp and startCooking become real columns. I prefer explicit @ColumnInfo names to dropping the annotation. Keeping them makes the schema names plain to read and protects against later renames.

The other three classes lose their Room annotations. The database's entity list, and probably its version or migration handling, will need a look, because three tables disappear and one changes shape. curTemp is a DoubleArray. Persisting it probably needs a type converter for DoubleArray, next to whatever already handles ArrayList<DoubleArray> and Date. I need to check that.

Every query in HistoryDao must move to the new table and column names: the delete-by-device, the count, and both getHistoryData overloads. The plain @Insert now has no conflict strategy. Because deviceId alone is the key, a second record for the same device will fail to insert instead of replacing the first. getHistoryData(deviceId) can then return at most one row. Callers that save a running record again, or expect several records per device, still need a look. The equals comment talks about device plus start time, and that no longer lines up with the key.

A test should pin down a few things:
- The table is "history" and the columns carry the camelCase names.
- A record keeps curTemp and startCooking through a save and a read.
- Both getHistoryData overloads filter correctly.
- getHistoryCount matches the number of rows.
- Inserting a duplicate deviceId behaves as the DAO comment now states.